The file-download loop in FileSCP stores the byte count of each read chunk in a variable named `foo`, which says nothing about its purpose. It should have a descriptive name so the copy logic is easier to read and maintain. Behaviour must stay exactly the same.

The copy loop inside the try-with-resources around the FileOutputStream uses an int called `foo` for several steps. First it holds the requested chunk size: the smaller of buf.length and the remaining filesize, cast to int. Then it is reassigned to the return value of in.read. If that is negative the loop breaks. Otherwise it is the count passed to fos.write and subtracted from filesize, and the loop stops when filesize reaches 0L. The name `foo` hides all of that.

I rename it to `len`, which fits both roles: the requested length and the length actually read. I am leaving the logic alone, including the comparison buf.length < filesize, the negative-read check and the zero-remaining exit. Splitting it into two variables would be a larger change than this cleanup calls for. The variable is local to the try block, so nothing else has to change. Any existing download tests should pass unchanged, because the output bytes and the loop exits stay the same.